Each LDAP manager test builds its own manager objects and test fixtures on top of the shared in-memory directory base. Upcoming group, user and organization tests need the same wiring. We want one place that sets up the managers and fixtures the way a caller would, so each test doesn't repeat it.

Right now LotusLdapAccountManagerTest keeps a private accounts field and creates a LotusLdapAccountManager on "ou=accounts" in its own @BeforeEach. It also defines a static account(name, password) helper that sets the name, password, "First " + name as first name, and "Last" as last name. LdapAuthenticateManagerTest builds the same manager again and assembles alice by hand. A group manager test would need accounts, users, structures and organizations all wired together, and copying that into every class invites drift.

So the managers belong in DirectoryTest as protected fields, built right after ldap exists, with account() moved there as a protected helper. This test then just drops its field, setup method and helper. It still extends DirectoryTest and needs no other edits, because the inherited accounts and account() keep the same names and the same "ou=accounts" base. The BeforeEach import also goes. I should check that this class still imports LdapAccount only if something else in it uses it. Its tests should keep passing unchanged, which pins down that the moved helper builds the same account as before.